On the clean singleplayer screen, the first two buttons do nothing when clicked. They should lead into the game: one opens the world list and the other starts world creation. Play now routes singleplayer through this screen, so the game is otherwise unreachable from it.

Right now `func_73875_a` in GuiCleanSingleplayer has empty `case 0` and `case 1` branches that just break. Of the first three cases, only case 2 does anything, and it connects to the fixed "Official Server" ServerData. The Play menu (GuiCleanPlay) is being changed to open this screen instead of going straight to GuiSelectWorld. That means the world list has to be reachable from here, or singleplayer play is lost. The fix is to have button 0 open the vanilla GuiSelectWorld and button 1 open GuiCreateWorld, each built with `this` as parent so that their Back returns to the clean screen rather than to the title. I am reusing the vanilla screens instead of writing clean copies, in the same way the existing case 2 reuses GuiConnecting.

Both classes need imports. A test should check that button 0 and button 1 each leave a screen whose parentScreen is the singleplayer screen. It should also check that closing those screens comes back to it, and that button 3 still returns to Play.